The damageItem override in AirTalismanItem names its parameters misleadingly. The entity taking damage is called "broken" and the break callback is called "notify". This makes the durability hook hard to read and easy to misuse. Rename the parameters to match their real roles, with no change in behaviour.

The damageItem override in AirTalismanItem takes an ItemStack, an amount, an entity of type T and a Consumer<T>. It hands the entity and the amount to ArtifactCosts.talismanDamage and returns the result. The entity parameter is named "broken", which suggests it is the broken item or a flag. The consumer is named "notify", which hides that it is the break callback. Anyone reading the talisman code, or copying this override into other talisman items, could pass the wrong thing or misread when the callback fires.

I will rename them to "entity" and "onBroken". Those names say what each argument is. The body still passes the same entity and amount to talismanDamage, and the consumer is still unused, so behaviour cannot change. Other items with the same override probably use the same names and are worth a look, but nothing else depends on parameter names. No new test is needed beyond confirming the item still compiles and still takes damage through talismanDamage as before.